The Moat ad tracker talks to the Moat SDK through single-letter calls such as `a()`, `b()`, `options.a` and `MoatAdEvent.b`. Nobody can tell from the code which call starts analytics, creates a web or display tracker, dispatches a video event, sets volume or stops tracking. That makes the tracking flow hard to review, debug or change safely. The tracker should use the SDK's descriptive API names everywhere, so each call says what it does. Tracking behaviour must stay exactly the same, including when events are marked and which tracker gets stopped.

Today every interaction with Moat in this class goes through opaque members. `startMoatAnalytics` sets `options.a` and then calls `MoatAnalytics.a().a(options, app)` and `MoatAnalytics.a().a(partnerCode)`. Factory creation is `MoatFactory.a()`. Tracker creation is `factory.a(...)` with three different argument shapes: a web view, an ad view plus params, and a `ReactiveVideoTrackerPlugin`. The video tracker uses `a(params, duration, view)`, `a(event)` and `a(Double)`. Display and web trackers start with `a()`. All three trackers stop with `b()`. The mute and unmute volumes are `MoatAdEvent.b` and `MoatAdEvent.c`.

The problem is readability and reviewability, not behaviour. The same name `a` covers at least four meanings on the factory and the video tracker, and the compiler chooses among them only by overload. A reader has to infer intent from argument types and the surrounding debug logs. The volume constants are the worst case. Only the ternary on `unmuted` hints that `b` is unmuted and `c` is muted, so a swap there would be easy to miss.

I'll switch each call to the SDK's descriptive counterpart:
- `loggingEnabled` on the options
- `getInstance().start` and `prepareNativeDisplayTracking` on `MoatAnalytics`
- `MoatFactory.create`
- `createWebAdTracker`, `createNativeDisplayTracker` and `createCustomTracker` on the factory
- `trackVideoAd`, `dispatchEvent` and `setPlayerVolume` on the video tracker
- `startTracking` and `stopTracking` on the display and web trackers
- `VOLUME_UNMUTED` and `VOLUME_MUTED` for the volumes

I could instead wrap the cryptic calls in small private helpers, or comment each one. That leaves the real call sites unreadable and adds a layer that can drift out of step with the SDK. Calling the named API directly is smaller and documents itself. The same kind of renaming is probably happening in other integrations around the project (AppsFlyer, the image loader, the event bus), so this keeps the style consistent.

The key constraint is that nothing about control flow moves. In `trackImageAd`, `trackedEvents` is still marked before `startTracking`, so a throwing call is not retried. Volume deduplication against `lastVolume` stays ahead of `setPlayerVolume`. A null result from `MoatFactory.create` or `createWebAdTracker` still sets `supportState` to 0 and releases. `fillTrackingParams` still runs before `createNativeDisplayTracker`, and only after a non-null result from `createCustomTracker`. The stop path keeps its if/else-if chain, so only the first non-null of video, display and web is stopped and nulled. The Moat calls that already sit inside try/catch blocks, such as those in `startMoatAnalytics` and the tracker-creation paths, stay inside them.

With three overloads of `a` on the factory, I need to confirm each call maps to the right named method. Otherwise the code may still compile but create the wrong tracker type. The mute and unmute mapping needs the same care. The placeholder partner code string stays unchanged.

A test should run against fake or mocked Moat trackers and pin down the following:
- Starting image and web tracking invokes `startTracking` exactly once.
- Repeated `trackImageAd` calls do not call it again.
- Muting and unmuting pass `VOLUME_MUTED` and `VOLUME_UNMUTED` respectively, and a repeat at the same level sends nothing.
- `dispatchEvent` receives the event type and position given.
- The stop path calls `stopTracking` on only the one tracker that was created.
- A null factory marks Moat unsupported for later `isMoatSupported` checks.